In the server menu dialog, the three environment radio buttons are held in local variables named button1, button2 and button3. Nothing in those names says which is production, staging or manual. That makes the listener wiring and the environment switch hard to read and easy to get wrong. Rename them to match their environments. Dialog behaviour must not change.

The dialog looks up env_production, env_staging and env_manual from dialogView and puts them in button1, button2 and button3. It gives the first a ServerMenuProductionListener, the second a ServerMenuStagingListener, and the third a ServerMenuCheckedListener with 0. It then switches on environment: PRODUCTION checks the first button, STAGING the second, LOCAL the third, and the default falls back to the first. The numeric names force a reader to look back at the findViewById calls to tell whether LOCAL really maps to the manual button. A slip in that mapping would pass review easily.

I'll rename the variables to productionButton, stagingButton and manualButton and use them in every reference. This is purely a rename of locals. The view ids, the listener classes and their arguments, and the switch branches all stay the same. That includes the default going to production and LOCAL going to the manual button. The existing comment still applies: listeners must be attached before setChecked, because checking fires them. The rename keeps that ordering. These locals can't be referenced elsewhere, so nothing outside the method needs to change. No new test is needed; existing dialog tests, if there are any, should still pass as they are.